The routine objects' navigation calls (close, goToClose, popBackOrClose and the goTo* methods) take the host activity as a plain first argument. They should be called on the activity itself within the routine's scope. That ties each navigation step to its host activity type and keeps every call site in one consistent style.

In this fragment, the back handler checks `supportFragmentManager.backStackEntryCount <= 1` on the `ALResidenceMapActivity` host. If that holds, it calls `ALResidenceMapRoutine.close` with the cast activity and `NavigationEnterStyle.LeftInLeftOut`. Otherwise it calls `popFragment`. The routines are being reshaped so that their methods take the activity as receiver, which probably means they are member extensions inside each routine object. Because of that, a direct `Routine.close(activity, …)` call no longer fits. I bring the routine into scope with `with(ALResidenceMapRoutine)` and call `close` on the cast activity. I prefer this to importing the extensions, because every caller reads the same way and the scope makes clear which routine owns the call.

Behaviour should stay identical. The hard cast still throws under a different host, and the `else` branch is untouched. Every other caller across the K11 parking, guest registration, EatEasy and ManageProperty routines has to move to the same form. A test should check that with one or zero back stack entries the activity closes using `LeftInLeftOut`, and that with more entries only the fragment pops.